When several screens are open at once, each one reports the same audio play-time update to the server, so listening time gets counted more than once. Each broadcast should be reported exactly once, even as screens open and close. Separately, hiding the playback controls after the screen's state has been saved, for example while it is going to the background, can crash the app. It should not.

Every BaseActivity registers its own storeAudioPlayTimeBroadcastReceiver in onCreate and unregisters it when it tears down. With a back stack of several activities, a single "audio_played_time" broadcast reaches every live receiver, and each one calls storeAudioPlayTime, so the server probably sees duplicates. I could register the receiver in just one place, such as a service or the application object, but that moves more code than this problem needs. Instead I'll keep the registration as it is and add a static playTimeReceiverOwner. The first instance whose receiver fires claims ownership, and any other instance returns without storing. In the same teardown block that unregisters the receiver, the owner clears the field if it is still the owner. The next broadcast then lets a surviving instance take over, and the static reference can't hold a dead activity. Both onReceive and that teardown should run on the main thread, so I don't expect a race, but that's worth confirming.

The crash comes from hidePlaybackControls. It commits a fragment transaction with commit(), which throws IllegalStateException once onSaveInstanceState has run. Hiding a controls fragment is cosmetic, so losing that state is acceptable, and commitAllowingStateLoss is the right call. Tests should cover three things. With two activities alive, one broadcast should store the play time once. After the owner is destroyed, another instance should take over reporting. Hiding the controls after state is saved should not throw.